The web view fragment keeps working after its view is gone. Event-bus events and upload results still reach a fragment that has been torn down, and a delayed handler can touch the file path after the fragment is detached. Both can crash the app or leak the fragment. The web page's file chooser also breaks in two cases: when the recorder returns a video path rather than an image path, and when the user denies the recording permission. In those cases the page either gets a bad value or waits forever for a file. The fragment should stop listening once its view is destroyed, and the page should always get an answer.

Right now observeEvents subscribes to RxBus.getInstance().toObservable(EventTag::class.java) and throws away the returned subscription. The @SuppressLint("CheckResult") annotation hides the warning. Because of that, the subscription lives as long as the bus does, long past the fragment. observeUploadResult has the same problem. It calls mViewModel.resultLiveData.observeForever with a lambda that it never keeps. The comment there even admits the observer stays registered after the view is gone. Each time the view is recreated, another observer is added, and the old ones keep calling sendFilesToJs or addUploadedFiles against a dead view.

My fix is to keep a handle to each registration and undo both in onDestroyView. I'll store the Disposable in a field and call dispose() on it, then set the field to null. For the LiveData, I'll build an explicit Observer<Upload.UploadBean?> and save it with .also. onDestroyView can then pass that exact instance to removeObserver. I could switch to observe(viewLifecycleOwner, ...) instead, but I'm keeping observeForever. It keeps the current delivery behaviour, including the case where a null result still flushes the buffer and hides loading, and it doesn't depend on the view lifecycle being there when observeUploadResult runs. I'll rewrite the comment to match.

Inside the event handler, the recorded file is read in a Handler().postDelayed callback about a second after the event. Disposing the subscription does not cancel a callback that is already posted. So the callback needs its own check, and it will return early when !isAdded. That covers the case where the fragment detaches during that one-second window.

The onActivityResult branch for request code 1662 reads only "imgExtra" and passes it straight to File(imgExtra). When the recorder returns a video, that extra is probably missing, and File(null) throws. I'll fall back to "videoExtra" and build the Uri only when one of the two is present. The existing uri != null check then decides what goes to filePathCallback. I still need to check what VideoRecordActivity really puts in its result Intent.

In the permission flow, a denied permission currently does nothing. For request code 1662 that leaves filePathCallback waiting, and WebView won't open another chooser until the callback is resolved. On denial I'll call onReceiveValue(null) and clear the field. I'm limiting this to 1662 because that code is the one tied to the chooser callback. Other request codes don't hold one.

Tests should cover these cases. After onDestroyView, posting an EventTag should not reach the fragment. Setting resultLiveData after view destruction should not call sendFilesToJs. Recreating the view should leave exactly one active observer. A result Intent with only "videoExtra" should deliver that Uri. One with neither extra should not crash. Denying the permission for 1662 should resolve the chooser callback with null.